The activities still write explicit casts such as (DrawerLayout) on every findViewById call. Those casts are redundant now that findViewById is generic. They add noise, and the IDE or lint flags them. Drop them across the app without changing any behaviour, so the code reads cleaner and the warnings go away.

In TrackOrders, onClickMenu, onClickNavLogo and onPause each look up R.id.drawer_layout and cast the result to DrawerLayout before opening or closing the drawer on Gravity.START. The cast is left over from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the cast does nothing. I drop it and keep the variable types and drawer logic as they are. Behaviour does not change: a null lookup still fails the same way, and a layout that holds some other view type would still fail at runtime.

I could pull the drawer into a field set once in onCreate. That would be a larger refactor, though, and the goal here is only to remove the casts. The same edit applies in Favourite, Home, AboutUs, MyDiscounts, Cart and probably other activities. There is no new logic to test, so a clean build and a quick check that the drawer still opens and closes will do.